The beacon detail screen has three faults. A beacon lookup that starts before the screen is paused keeps running, and its result can still reach the screen after the user has left. The child "discover" panel's HTML content is loaded with a wrong MIME type, so it may not render as HTML. The game data reader is never closed after parsing. The screen should drop pending lookups when it goes to the background, render that content as HTML, and release the asset stream.

Right now, when the closest beacon changes, the detail activity sets isServiceRunning and calls getImServiceArox().getDataByBeacon(...). It observes on the main thread and subscribes, but it keeps nothing it could cancel. onPause stops ranging and clears the flag. The request in flight is left alone, so its callbacks can still run against a paused activity. They can even start the next screen while the user is somewhere else. Clearing the flag without cancelling also means a second request could overlap the first after resume.

I'll assign the result of subscribe to a beaconSubscription field. In onPause I'll unsubscribe it if it is non-null, before isServiceRunning is cleared. The field stays null until the first lookup starts, so the check is needed. Unsubscribing a subscription that has already finished does nothing, so repeated pauses are fine. Stopping ranging alone does not stop the request, which is why the subscription has to be held. The sibling activities, BeaconActivity and BeaconDetailMekanActivity, have the same shape and need the same handling. BeaconActivity should also hide its progress bars, since a cancelled lookup never reaches the callbacks that would hide them.

Two smaller fixes go in the same place. The kesfet child WebView passes "html/text" as its MIME type. That is backwards, so it becomes "text/html". The game.json InputStreamReader gets a named reference and is closed after gson parses it. I'll close it after a successful parse and leave error handling to the existing try. A test should assert that the WebView's last loadDataWithBaseURL used "text/html". Ideally another test should show that no lookup result is handled after onPause.